The toast helper still calls the old error-message parser and the old Java-style `App` getters. Its neighbours are moving to the unified `HttpHelper` error API and `App`'s Kotlin properties, so it no longer lines up with them and may not build. It should use the same error-text source as the retry dialogs, so users see consistent messages.

Today `Toasts.showError` gets its text from `HttpHelper.parseMessage`. `showResId` and `showNow` reach the application through `App.getInstance()` and `App.getContext()`. Elsewhere, the crop and make error handlers now call `HttpHelper.checkError` for their retry dialog text. `ImageLoader` and `BodyExtractor` now use `App.instance`, `App.context` and `App.component`. So the app object probably exposes these as Kotlin properties now. I switch `showError` to `checkError` so toast errors and dialog errors come from one place. I also move the two `App` accesses to the property form. I keep this to renames rather than adding a local wrapper, because the other call sites already point at these names.

The null-or-blank fallback to "no message" stays. `checkError` may return null or blank text, and the toast must never be empty. The cancel-previous-toast behaviour in `showNow` stays unchanged. Other callers of `parseMessage` or the old getters may still need a look. A test should pin down two things. First, a throwable whose checked message is null or blank shows "no message". Second, `showResId` still resolves the string through the application instance.